Drivers never see marketing messages that the server sends over the push channel. The main activity registers listeners for travel messages, security calls, no-location DMC messages and order state, but nothing on the driver side handles marketing pushes, so those messages are dropped. We want the main screen to receive and handle marketing push messages for as long as it is registered with the push proxy. It should stop receiving them when it unregisters, the same way the other push listeners behave.

MainActivity keeps its push listeners as final fields, such as noLocationDmcReceiver, rallaTorListener and the order listeners. In one method it registers each of them with PushProxy.getInstance(), through addMessageHandler, addListener or registerConnectionListener. A matching method undoes each registration with removeMessageHandler, removeListener or unregisterConnectionListener. No listener here handles marketing messages, so they reach nobody while the activity is alive.

I will add a MarketingMsgDiPushListener, imported from the push package, as one more final field. I will register it with addListener next to rallaTorListener and noLocationDmcReceiver. That is probably the correct kind of registration, because it matches the other receivers that consume message payloads, not connection state. The listener class itself is separate work. I should check that its type fits the signature of addListener. I could put a separate registration into the startup helpers, but that would split the listener's lifetime from the activity's. Keeping it next to the existing listeners makes it follow the same add and remove pair.

The key point is symmetry. Every addListener needs a removeListener in the teardown path. Otherwise the proxy keeps a reference to a listener owned by a destroyed activity, and a recreated activity would register a second instance. Because the field is final and created along with the activity, each instance registers and removes exactly its own listener. A test should check two things: after the activity registers, a marketing push reaches the listener; after it unregisters, the proxy no longer calls it. It should also check that recreating the activity does not deliver the same message twice.